The generated protobuf message classes, starting with PBListCommentReq, call ByteString members by unclear short names, `b` and `h()`. These are hard to read and tie the classes to names that may not exist. The code should use the library's public API for the empty ByteString and byte length.

PBListCommentReq's convenience constructor passes `ByteString.b` as the unknown fields when a caller supplies only articleId and page. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the sizes of tag 1 and tag 2. From context these probably mean the empty ByteString and its byte count, but the names are unclear. I will use the documented `ByteString.EMPTY` and `size()`, which state the same intent. The comment in `encodedSize` says the total must match what `encode` writes, unknown fields included, so only the accessor name changes, not the sum.

The same two references show up in many other message classes, such as PBCreateCommentReq, PBUserLoginReq and PBProductList. I will change them all the same way and search the project for any leftover `ByteString.b` or `.h()` calls. A test should build PBListCommentReq with the two-argument constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.